The subtitle results screen test never checks that the banner ad shows up, so a missing or broken ad would go unnoticed. The test should confirm the ad appears beside the results. Image-loading state should also stop carrying over from one test into the next.

The results test opens the activity for "tt0133093". It then checks that the progress bar is GONE, that the subtitles RecyclerView has 4 items, and the row contents. It says nothing about the banner container `bannerAdViewSubtitleResultId`. I'll treat that container as a LinearLayout and assert that its first child is a Facebook `AdView`. That pins down that the activity actually inserts the ad, not just that the layout has a slot for it. The `assertFalse` import is unused, so it goes.

The shared test host currently catches IllegalStateException and keeps one Picasso for the whole sandbox. That Picasso can still hold loads whose messages Robolectric dropped when an earlier test ended, which can make later tests flaky. Its public API only lets me set the singleton once, so I'll clear the private `singleton` field by reflection and build a fresh instance for each start. A ReflectiveOperationException there becomes an AssertionError. I won't call shutdown() on the old instance, since the app it belonged to is gone; I just drop it.